The app's Robolectric tests can interfere with one another. An HTTP request that a test starts may still be running when that test ends. Its answer can then be delivered once the next test has begun, after that test has reset the stub server, the saved preferences and the uid. Each test should be isolated: every request a test starts must be fully handled before the next test begins.

The shared test base class starts a StubServer on port 8080 before each test. It also clears SharedPreferencesUtil and sets the uid to null, but it does nothing when a test ends. Requests go through a static AsyncHttpClient held in ClientApi.client. They run on that client's thread pool and post their callbacks to the main looper. A request that is still under way when a test finishes will therefore post its answer later, probably into the next test's start, and change state that the new test assumes is clean. I'm adding an @After hook that drains this work. The field is private, so I read it by reflection. A null client means no request was ever made, and the hook then does nothing. Otherwise I cast getThreadPool() to ThreadPoolExecutor, use the existing waitFor helper until getActiveCount() is 0, and idle the main looper so the posted callbacks run within the owning test.

Cancelling the requests would also stop the leak, but it would hide answers the test should still receive. Two gaps are worth checking: the cast only holds if the pool really is a ThreadPoolExecutor, and getActiveCount does not count tasks still waiting in the queue. A good check is two consecutive tests where the first leaves a request pending and the second still sees a clean uid.